The friends list adapter inflates its row layout through an internal data-binding entry point that is not part of the library's supported API. Row inflation should go through the library's public API so the adapter keeps working across data-binding versions, the same as the other list adapters.

Right now FriendsAdapter's onCreateViewHolder calls ViewDataBinding.inflateInternal with the inflater, R.layout.layout_friends, the parent, attachToRoot false and a null component. It then casts the result to ProfileMessageBinding. That internal helper is an implementation detail. Relying on it ties the adapter to how the library currently generates bindings, and it can break or change without notice. The supported equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot). It returns the binding for the layout, using the default component.

I'm switching the call to DataBindingUtil.inflate and swapping the ViewDataBinding import for DataBindingUtil. I'm keeping attachToRoot false, because RecyclerView attaches the row itself, and the existing checkNotNullExpressionValue guard stays as it is. The cast to ProfileMessageBinding also stays, so it still depends on layout_friends generating that binding class, which I should double-check. Other adapters are moving off internal fields and helpers in the same way. A test should inflate a friends row in a parent and check three things: the binding is non-null, it is a ProfileMessageBinding, and its root has no parent before the holder is attached.